The privilege-card screen in the wallet still builds against the old shared layer: the previous base activity, the old request manager and callback, the old network config, and the web page activity at its former location. Those have been replaced across the wallet screens, so this screen no longer fits with its siblings. It should move to the current base activity and networking API without changing what users see. The card list, pull-to-refresh, loading dialog, purchase and detail flows, request code 3 and reload-on-return must all keep working. The help icon should open the card-use rules page at its current location.

Today the activity extends BaseActivity and loads cards through a PrivilegeCardListRequest. The request is sent with RequestManager.send, tagged with the activity's hashCode. The ResponseCallback overrides onFailure and onMapSuccess. The map handler fills the paging header from "ownList". It clears the sale adapter and refills it, or leaves it empty when there is no sale list. Whether it ends the pull-to-refresh or calls dismissLoading depends on fromRefresh. Tapping an owned card fires BuyPrivilegeCardRequest, and tapping a card type fires PrivilegeCardBatchRequest. Both show a "正在加载" loading dialog. Both override onSuccess and open BGWalletCardDetailActivity.start with type 0 or 1 and request code 3. The help icon calls BGWebPageActivity.open with ApiConfig.WEB_BASE_URL plus "/cardUseRule.html" and false.

The sibling wallet screens (voucher list, score, deposit list) are moving to LoadingActivity. They are also moving to ApiRequest and ApiCallback under libcommon.network.request, NetConfig under libcommon.config, and BGWebPageActivity under the activity package. This screen has to follow so the old base class and request layer can go away. Its old imports point at libcommon.net rather than libcommon.network, so it is probably already out of step. This screen should not become the last caller of the old API.

I'll keep this a rename-level migration rather than restructure the callbacks. LoadingActivity is already the shared home for the loading dialog, so the calls become showProgress and hideLoading. The callback methods map directly. onFailure becomes onError, onMapSuccess becomes onMapResult, and onSuccess becomes onBeanResult. RequestManager.send becomes ApiRequest.execute with the same hashCode tag, which probably keeps any tag-based cancellation working. Since BGWalletCardDetailActivity is launched for a result, its entry point becomes startForResult, still with request code 3. The sale adapter's bulk add is now addItems. I'll keep clear-then-add so a refresh replaces the list instead of appending to it.

The help link changes more than the others. BGWebPageActivity now exposes start(context, url, something, boolean). The target page is /static/html/bikerule/cardUseRule.html on the NetConfig base, and the call passes null and true where the old one passed only false. Using NetConfig.clientSecret as the URL prefix reads oddly, and I still need to confirm that it is the right base for web pages. I also need to check what the null argument and the flipped boolean control in the new start signature. Both help icons share R.id.iv_privilege_card_doubt, so one branch covers both.

The edge cases to keep: failures still make the container visible so the error state can show. A failed purchase or batch lookup only closes the dialog and shows no message. The refresh path must never call hideLoading when no dialog was shown, and the non-refresh path must always call it on both success and error. The lastClickTime debounce guarding the purchase and batch taps stays as it is. Every callback has to override the new method names exactly. A callback still named onFailure or onSuccess would not compile, because each handler carries @Override and there would be no matching method to override.

For testing, the screen should compile against LoadingActivity and ApiCallback. A first load should show and hide the dialog. Pull-to-refresh should finish the refresh without touching the dialog, and a second load should replace the sale list rather than duplicate it. Tapping an owned card and a sale card should open the detail screen with types 0 and 1 and request code 3, and returning from it should reload. A failed request should leave the container visible with no stuck dialog. The help icon should open the rules page at the new path.